When a saved error is delivered to the stored callback, the slot is cleared only after the callback has run. If the handler starts a new operation from inside error(), that operation's freshly stored callback is wiped out. If the handler throws, the finished operation's callback stays in the slot. All four saved-error delivery paths should release the stored callback before invoking it, so each finished operation reaches it exactly once.

Today deliverSavedNetworkError, deliverSavedError, deliverSavedSignNetworkError and deliverSavedSignError each read the callback field directly. Each one dispatches on its type, calls error() (or logs "Invalid callback"), and only then writes callback = null. That order is the bug. Client code commonly retries or starts the next request from inside an error handler, and that stores a new callback in the same field. The trailing null assignment then erases it, so the new operation never hears back. An exception thrown by the handler also skips the assignment and leaves a stale callback behind.

The class already has extractCallback(), which I expect returns the current callback and clears the slot in one step. It may also guard that step the way other accessors of the field do; that still needs a check. I'll have each method take the callback into a local through extractCallback() at the start, then dispatch on the local. That's better than moving the null assignment up a line: it reuses the existing helper and keeps one clearing rule throughout the class. The explanatory comment moves up to where the extraction now happens. The instanceof checks, the DSSErrorsHandler fallbacks and the warning text all stay the same, and a null or mismatched callback still just logs.

Tests should pin down three things. First, a handler that stores a new callback from inside error() keeps that callback afterwards. Second, a handler that throws still leaves the slot empty. Third, a second delivery after the first hits the "Invalid callback" path and does not reach the old handler again. Each of the four delivery paths needs these checks.